The student detail test waits only until the "good at" text is longer than the bare "擅长类型：" label. While the expert is still loading, the head sits under its skeleton and already reads "擅长类型：null". The wait can therefore end early, and the assertion that the text is "擅长类型：羊" then fails or passes by chance. The test should wait until the loaded expert is really shown.

Right now the test builds StudentDetailActivity with id 10001 and finds txGoodAtType. It idles until the text is longer than "擅长类型：", then asserts the text equals "擅长类型：羊". Because the layout binds the label plus the adept type name, the placeholder state already renders "擅长类型：null", which is longer than the label alone. The length check is met before any data arrives, so the condition says nothing about loading. Checking for the exact "羊" string in the wait would just hide the assertion inside the wait. Waiting for "not null" text would lean on how the placeholder happens to render.

Instead I get the activity's ActivityStudentDetailBinding through DataBindingUtil.getBinding on the content view's first child. I wait until the binding's model is non-null and the TextView shows "擅长类型：" plus that model's getAdeptTypeName(). That means the view reflects the loaded entity, and the assertion on "羊" still checks the dictionary lookup. This probably assumes the activity sets the view through data binding, so getBinding returns non-null; that is worth confirming. I compare with contentEquals because the text is a CharSequence. A short comment explains the null skeleton state.